When an addition node shows up as a negative term in an integral, the integral builder absorbs its terms as though they were added. Any expression that subtracts a grouped sum ends up with the wrong sign on that whole group. Negated addition nodes should be subtracted as a unit.

Right now an AdditionNode2 term is passed straight to visitTerms(this), so its parts get folded into this builder's sum and product with no regard to the `positive` flag. For a positive term that is correct. For a negative one, every inner term lands with its own sign rather than the negated sign. Flipping the sign of each inner term while visiting would need changes inside visitTerms or to how it reports signs, and that interface needs a look before I touch it.

The simpler route is to visit the node into a fresh IntegralBuilder and then subtract what it collected. I combine inner.sum into sum with false, and inner.product into product with false. Each part is skipped when it is null, so an empty inner part changes nothing. The positive path stays exactly as it is. A test should check that subtracting a grouped sum of plain terms, and separately a group containing integrals, gives negated contributions. It should also check that nested negations cancel.